The office test class, which covers the DOCX, XLSX, PPTX and PDF viewers and the studios, is hard to read. Many statements spell out fully qualified class names inline, such as Apache POI slide and shape types, PDFBox document classes, AWT rectangles and images, ImageIO, Android Intent/Uri/Activity, JSONObject and Robolectric's ShadowToast. This clutters long assertions, pushes lines past a comfortable width and breaks style consistency with the rest of the test suite. The tests should read cleanly with ordinary imports and keep exactly the same behaviour and assertions.

Right now the office tests mix two styles. The top of the file has a normal import block for things like XMLSlideShow, XSLFTextBox, XSSFWorkbook, ShadowDialog and the java.io types. Further down, though, the bodies reach for fully qualified names. The pptx fixture builds a java.awt.Rectangle inline. slideTexts walks org.apache.poi.xslf.usermodel.XSLFSlide and XSLFShape and casts to the qualified XSLFTextShape. The PowerPoint studio test builds an org.json.JSONObject lesson, writes an image through javax.imageio.ImageIO with java.awt.image.BufferedImage, and feeds a pick result using android.content.Intent, android.app.Activity.RESULT_OK and android.net.Uri. The paper and PDF tests call org.robolectric.shadows.ShadowToast and org.apache.pdfbox.pdmodel.PDDocument/PDPage by their full paths.

This is a readability problem and not a behaviour problem. The long names force awkward wraps. The receiveResult call takes two lines, and the first-slide assertion is split just to fit the cast. Anyone scanning the test has to read package paths to find the actual intent of each step.

The fix I want is to add proper imports and use simple names throughout. The candidates are Activity, Intent and Uri from Android, Rectangle, BufferedImage and ImageIO from the JDK, PDDocument and PDPage from PDFBox, XSLFShape, XSLFSlide and XSLFTextShape from POI, JSONObject, and ShadowToast. Each goes into its existing group: Android, then java/javax, then the third-party org.* block sorted alphabetically. I could have left the names qualified to keep imports minimal, or used wildcard imports. But every other type in the file is imported one at a time, and the sibling test classes are getting the same treatment, so explicit single-type imports are the consistent choice. Once the names are short, the receiveResult call and the slide-text assertion each fit on one line.

The one thing to watch is name clashes. java.awt.Rectangle has no Android counterpart imported here, since android.graphics.Rect is a different name. BufferedImage and ImageIO are unambiguous. The Android Activity import could in principle clash with a test field named activity, but the field is lowercase, so it is fine. ShadowToast sits next to the already imported ShadowDialog without conflict. I also need to make sure nothing else in the file already declares a local type with one of these simple names. It probably does not, but I'll compile to confirm.

No production code changes. The other test classes, covering capture processing, study tools and the visual editor, get the same cleanup. Those are independent edits, and none of them depends on this file.

For verification, the existing tests are the check. Every assertion stays identical: the slide text containing the lecture title, one picture in the deck, the "not connected" toast text, the external-PDF fallback toast, and the two-page PDF opening. The suite should compile and pass exactly as before. If anything turns red, it means an import resolved to the wrong type rather than a logic regression, so I'll look there first.